The "lockscreen_enabled" user property that the daily background run reports does not reflect whether the user has the lock screen turned on. It currently carries the app version string, which makes the property useless for segmenting users by lock-screen state. It should report the user's actual lock-screen setting as "true" or "false". The daily worker test should confirm this.

In CommonUserPropertiesFactory, the "lockscreen_enabled" entry is built from appInfoUtil.fetchAppVersion().toString(). That looks like a copy-paste slip. The property name says one thing and the value says another. The user's lock-screen choice is already stored in CacheSettingsPreferencesDataSource, which exposes isLockscreenEnabled(). I'll inject that data source into the factory's constructor and read the flag from it. appInfoUtil stays in the constructor because SystemAppUtil is constructed with it too, and other properties may still use it. The alternative would be to derive the value from a lock-screen configuration repository. But the preference is what the user set, and that is what the property should describe. Because the factory is wired by hand in the Hilt component's worker map, that construction site also needs the extra cacheSettingsPreferencesDataSourceProvider.get() argument.

For the test, I extend DailyWorkerTest's dailyRunCountsTheDayAndReportsTheBackgroundSync. Before running the worker, it sets the preference to true through CacheSettingsPreferencesDataSource(app).setLockscreenEnabled(true). It then asserts that the exact log line "Log user property: lockscreen_enabled with value: true" appears. Checking only for a key prefix would not do, because the bug produced the right key with a wrong value, so the value itself has to be pinned.